Across the app, every read of the "Login" preferences file passes a bare 0 as the mode argument to getSharedPreferences. Readers have to know, or look up, that 0 means private mode. One call site even carries a comment just to explain the number. The mode should be stated by its platform name everywhere the session preferences are opened, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In this activity there are four places that open the "Login" preferences with getSharedPreferences("Login", 0). They read the Token before building the Authorization header, read UserId and UserName when building the JSON parameters, and clear the whole file with sp.edit().clear().commit() before sending the user back to LoginActivity. All four pass a literal 0. Only a comment elsewhere in the codebase says that mode 0 is MODE_PRIVATE.

The fix is to pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context, because this file does not yet have one. I prefer the platform constant over a local constant or a helper that wraps getSharedPreferences. A helper would touch every caller's shape, and the same "Login" pattern repeats across many activities, fragments and adapters. Those other files take the same one-token change. Where AddReviewActivity has the comment explaining mode 0, that sentence can go, but its note about the empty "Bearer " header stays. Files that already import Context, such as the adapter that uses v.getContext(), probably need no new import, though that still needs a check per file.

Behaviour does not change. MODE_PRIVATE is the same value as the 0 being passed today, so the same file opens with the same mode. The order of token reads and clearing is also unchanged, including the reset request whose token is read before clear(). A compile check across the project is the main test. Beyond that, a login-then-change-password flow should still send the stored token and end with empty preferences.